When the long-press setting is off, the long-press guide shows no toast at all, even though an off-state message already exists for that case. Users with the setting off should also see the guide toast, carrying the off-state message, so they learn the feature exists and can be turned on.

In LongPressGuideController, `toastRes` is already chosen from `longPressEnable`: `long_press_guide_content_normal` when the setting is on, `long_press_guide_content_close` when it is off. But the `MessageToast.instance.show` call sits inside the `if (longPressEnable)` block, so the close string is picked and never displayed. That is the bug. The existing comment even says the toast is tied to the setting being on.

I'll move the show call above the `if`, keeping gravity TOP, the `88.toPxInt()` y-offset and the 5000 ms duration unchanged. The guide event logic (`long_press_guide_active` and its siblings) stays inside the branch, and `LongPressActEvent` still goes out either way. I'll update the comments to match. I am not adding a second show call in an else branch, because one unconditional call driven by `toastRes` is simpler. A test should check that the toast shows with the close string when the setting is off, and that the guide events fire only when it is on.